In the SoftwareKeyboard dialog setup, the ColorDrawable used for the window background is named `transparent`, yet it is set to opaque white. The misleading name invites wrong assumptions when someone edits the dialog's look. Rename it to say what it is, with no change in behavior.

While the SoftwareKeyboard dialog builds its layout, it measures the display metrics and sizes the edit field at 0.7 of the screen width. It then creates a ColorDrawable, sets its color to Color.WHITE and passes it to getWindow().setBackgroundDrawable. The local variable is called `transparent`, but the window background is not transparent, so the name contradicts what the code does. I'll rename it to `background`, which says what it is used for. I'm not naming it after the color, because the name would go stale if the color ever changed. The variable is only used in those three statements, so nothing else in the method needs updating.

This is a behavior-neutral cleanup, in the same spirit as renaming isRationalActive to isRationaleUnavailable in PermissionRequest. The color and the setBackgroundDrawable call stay the same. There is no new logic to test, and it is enough to confirm that the dialog still opens with a white background.